When deleting a todo list fails, the error goes to a generic error-forwarding consumer that is not tied to todo lists. The codebase is moving to clearer, purpose-named handlers. Deletion errors for a todo list should go to a handler specific to todo lists, and the dashboard presenter must still be told about the failure as it is today.

Today DeleteTodoListAction builds a DeleteTodoListMutation and wraps the Apollo call in an Observable mapped through TodoListMapper. It subscribes with three handlers: RemoveTodoListConsumer for success, ErrorForwardingConsumer for errors and Functions.EMPTY_ACTION for completion. The resulting Disposable goes into todoDashboardPresenter.disposables. The checkNotNull message shows the intent: remove the list on success and call onError on failure. Only the error consumer needs to change, and I am swapping in TodoListErrorHandler, built from the same presenter. Renaming or wrapping inside the consumer would keep the generic name at this call site.

The success consumer, the completion action and the tie to the presenter's disposables stay as they are. I still need to confirm that TodoListErrorHandler sends the throwable to the presenter's error path just as the old consumer did. If it swallowed errors, a failed delete would go unreported. Other call sites that use ErrorForwardingConsumer also need a look. A test should check that a failing delete mutation reaches the presenter's error handling and that a successful one removes the list with the given id.